DefaultNavigator builds and trims its route lists through a helper class whose methods have short, unclear names such as i0, v0, B0 and p0. Someone reading the navigator has to look each one up to learn that it means "last", "take", "copy into a new list" or "remove last". The same problem shows up wherever these helpers are used elsewhere. I want the navigator, and the other callers of those helpers, to say plainly which collection operation they perform. Every navigator operation must behave exactly as it does now. Helpers that end up with no callers should not stay around.

Today the constructor of DefaultNavigator calls Fi.i0 on the routes and throws the result away. It then sets tail from Fi.v0 with a count of size minus one, clamped at zero. copy() copies the routes with Fi.B0, drops the final element with Fi.p0, and falls back to the original list if the result is empty. withAlignment, withMargin, withPadding and withSpacing each start from a Fi.B0 copy. Every one of those Fi methods is a one-line forward: i0 to CollectionsKt.last, v0 to CollectionsKt.take, B0 to new ArrayList, p0 to CollectionsKt.removeLast. The indirection adds nothing except names a reader cannot understand.

I could rename the Fi methods to readable names. But the wrapper itself is the problem, since each method only forwards one call. Calling CollectionsKt directly makes each call say what it does, and it leaves nothing extra to maintain. For the copy I'll write new ArrayList<>(list) rather than a Kotlin toMutableList call. That is exactly what B0 did, and it keeps the ArrayList<Route> type the local variables already declare. The constructor's comment refers to the index passed to v0, so I'll update it to say take.

The behaviour has to stay identical, including the odd parts. The discarded last() call stays where it is. last() on an empty list throws NoSuchElementException, so the clamp-to-zero path that the comment describes for empty routes is never actually reached. I'm not changing that in this refactor. removeLast in copy() likewise throws on an empty copy, exactly as p0 did. Other callers need the same treatment. PluginProvider uses s0 for singleOrNull, and the comment there about a null being reported as a duplicate should name singleOrNull. In AppHelpers, on the Kotlin side, d0, l0 and e0 become first, minus and getOrNull. Once those callers are gone, I'll delete i0, v0, B0, p0, s0, d0, e0 and l0 from Fi, along with its now-unused ArrayList import. I'll trim the class doc to list only m0, x0, h0 and D0. Before deleting anything, I still need to search the project for other callers of those methods.

Tests should pin down the existing results. A navigator built from three routes has a tail holding the first two. copy() returns the routes minus the last one, and falls back to the full list when that would leave nothing. withAlignment yields just the selection. withPadding appends. withSpacing removes only the first equal occurrence. Each with* method must leave the original navigator's routes untouched.